The selected-items popup crashes with a NullPointerException when any item in its list has a null id and the list is refreshed. Diffing should cope with missing ids and treat two null ids as the same item, so the popup keeps updating instead of taking down the app.

The adapter inside HHSelectedPop builds its DiffUtil.ItemCallback for HHSelectedItem by calling oldItem.id.equals(newItem.id) in both areItemsTheSame and areContentsTheSame. If the old item's id is null, that call throws during the diff. When only the new item's id is null, equals simply returns false. A null-tolerant comparison fixes the crash. java.util.Objects.equals is the smallest one: it returns true when both ids are null, false when only one is, and otherwise defers to equals. I prefer it to hand-written null checks in each method. Dropping items with null ids upstream would be a bigger and less local change.

Because areContentsTheSame still compares only ids, a changed name or price under the same id is still not redrawn by a diff. The existing comment says so, and I leave that behaviour alone. I only need to add the Objects import. A test should diff lists with null ids on the old side, on the new side, and on both sides, with no exception, and should check that two null-id items count as the same item.